In EmbeddedListEditorWidget, the code that checks whether an Identifier item exists in the scheduling data model casts the context's _dataModel to SchedulingGuiDataModel when that cast appears to be redundant. This produces a redundant-cast warning and clutters the code. The cast should go, with behaviour unchanged.

When an item, or the value inside an ElementProperty, is an Identifier, the method checks that _context is an AbstractEditorPanel.ElementAndDataModel whose _dataModel is a SchedulingGuiDataModel. It then reads that _dataModel into a local and asks it hasElement for the identifier. That read carries an explicit cast to SchedulingGuiDataModel. The field is probably already declared with that type, which would make the cast redundant and the source of the warning. Before dropping it I need to check the declaration of _dataModel in ElementAndDataModel, because the plain assignment only compiles if the field's static type is assignable to SchedulingGuiDataModel.

I am deliberately leaving the instanceof test in the condition alone. Even if the field's type makes it look redundant, it still rejects a null _dataModel, so removing it would change behaviour. The cast on _context stays because _context needs it. No other code has to change. A test should confirm that hasElement still decides the result for an Identifier when the context holds a scheduling data model, and that a null _dataModel still falls through to the else branch.